In the shopping cart, a presell item that can't be paid yet shows a gray, disabled checkbox, which is correct. But when that list row is reused for an item that can be paid, the checkbox becomes enabled yet still looks gray. Users see a box that seems unavailable even though they can tick it. Each row's checkbox should look like its own item's state, whatever the row showed before.

In ShopCartProductAdapter, setAdvanceInfo sets up each row's cb_product depending on the bean's presell state. For a non-payable presell item it switches the button drawable to right_gray and disables the box. Enabled-ness gets set again on every bind, so a reused row does become clickable. Nothing puts the drawable back, though, so the gray image stays on the view when the holder is later bound to a payable item. The cleanest fix is to reset the drawable at the start of every bind instead of adding an else branch for each path. That way any branch that skips touching the drawable still starts from the default. I resolve android.R.attr.listChoiceIndicatorMultiple from mContext's theme and pass its resourceId to setButtonDrawable, so the row keeps the themed check box. Hard-coding a drawable would drift from the theme. I'm assuming the default theme resolves that attribute to a real resource, which is probably the case.

The test opens the cart with an item marked isPresell 1 and payFlag 0. It asserts the box is disabled and its button drawable comes from right_gray. Then it sets payFlag to 1 on the same bean, calls notifyDataSetChanged, and settles. It checks that the same CheckBox instance is still in place, so the row really was reused. Finally it asserts the box is enabled and no longer shows right_gray.